The cipher transformation string "AES/GCM/NoPadding" is written out by hand in every encrypt and decrypt path of the secrets store and the fingerprint unlock. It should be defined in one place. Sealing and opening must keep agreeing, and a typo in any single copy would quietly break decryption.

Today KeystoreSecrets builds its cipher twice, once in put and once in get, and each time it passes the literal "AES/GCM/NoPadding" to Cipher.getInstance. AndroidFingerprint does the same when it seals and when it opens. A sibling file that holds the keystore helpers already has a private TRANSFORM constant with exactly this value. It sits next to STORE = "AndroidKeyStore". Rather than add another constant to each class, I'll widen that existing one from private to internal and have all four call sites use it. That gives one definition, and it stays inside the module.

The value does not change, so data already written under the old literal still decrypts. GCMParameterSpec(128, iv) and the updateAAD on the name are left exactly as they are. The 128 could be lifted into a constant later, but I'm keeping this change to the transformation string. For tests, I want a put/get round trip in KeystoreSecrets that returns the original secret, and a fingerprint seal/unlock round trip. I should also grep the module for any remaining copies of the literal.